ListElement.readContent is hard to follow because its locals and loop label carry opaque names: e, b2, b3, e2, and the label Label_0322. Anyone reading or reviewing the parser has to re-derive what each one means, such as the end-element name, whether an attribute was handled, or whether skip() has already advanced the reader, before they can reason about the loop. The names should say what the values mean. Parsing behavior, control flow and the existing comments must stay exactly as they are. Only the names change, and the comments that mention them follow along.

The method keeps the element's local name in e so the child loop can stop at the matching end element (node type 15). It uses b2 to note whether the LIST_KEYS switch dealt with the current attribute, so the fallback lookup is reached only when it did not. It uses b3 to remember that the default branch called x.skip(), which has already moved to the next node, so the while condition does not call x.read() again. The labelled loop, Label_0322, uses continue after building a TextBlockList header or appending a TextListElement, held in e2, to listItems. None of these names tells a reader any of that.

I plan to rename them to endName, handled, skipped, item and childLoop. I am not restructuring the loop itself. Restructuring could remove the label or fold the skipped flag into a helper, but the short-circuit in the while condition and the isEof check depend on that flag's exact timing. Renaming keeps the change purely cosmetic and easy to review. The inline comment about skip() names b3 directly, so it has to become skipped. The comments about LIST_KEYS indexes and the second list-header replacing the first stay as they are.

Edge cases to keep in mind: e2 is a distinct local from e, so each rename has to land on the right use. The label has to be renamed on every continue, or the method stops compiling. Nothing else in the file should refer to these locals, but I will check. Existing tests for list parsing should pass unchanged. If coverage is thin, a test with a list-header, several list-items, an unknown child that gets skipped, and an empty element would pin down that behavior is identical.